Two things go wrong when a location's weather load is cut short. If I pick one location and then go back to another before the first finishes, the slow load still lands afterwards and silently replaces the current location, so tapping the favourite star marks the wrong spot. If I leave the app while a load is running and come back, the details screen never gets its data. A load that is overtaken should never change what is shown, and a load cut off by leaving should still arrive after return. Both cases need a test.

In MainActivity, each call to updateContentArea creates a new AsyncTask in mLoadLocationTask. Its doInBackground writes the result of getCwService().findLocationWeather straight into the mLocation field. onStop calls cancel(true), which interrupts the thread. A cancelled AsyncTask never runs onPostExecute, so no fragment is updated after stop. That covers the UI, but mLocation is written from the background thread no matter what. The interrupt only helps if the load listens for it, and a blocking network read probably does not.

That gives the first bug. I choose location 11, and its load is slow. Then I choose 12 again, which was already loaded. The 11 load is probably cancelled or simply overtaken, but it keeps running, finishes, and writes 11 into mLocation. Everything that reads mLocation, such as the favourite menu item, now acts on 11 while the screen shows 12. The fix is to keep the result in a field of the task itself and copy it into mLocation only in onPostExecute, and only when the result is true. A cancelled task never gets there, so a stale load can never reach mLocation. Checking the task identity inside doInBackground would also work, but it would still be a write from the background thread into activity state. Moving the write to the main thread is cleaner.

The second bug comes from the same cancel. Leaving the app during a load throws the load away, and nothing starts it again. I will note in onStop whether the task status was RUNNING when it was cancelled. Then onStart clears that flag and calls updateContentArea. I check RUNNING, not just that mLoadLocationTask exists, because a task that already finished, or was created but never started because refreshData was false, should not trigger a reload. onStart on the first launch sees the flag false and does nothing.

To test this I need a load I can hold. I'll subclass MainService with three latches: loading, release and loaded. For the one held id, findLocationWeather counts down loading and then waits on release. If that wait is interrupted, it swallows the interrupt and carries on, the way a socket would. Then it calls super and finally counts down loaded. Other ids pass straight through. The activity gets its service from the mCwService field of BaseHurleyActivity, so the helper sets that field by reflection in its constructor.

The first part of the test selects 12, holds 11, and waits on loading. Then it selects 12 again and waits for the held load to finish. In this part release is never counted down, so the test depends on the interrupt from the new selection to get the load moving. If that interrupt never comes, the await on loaded times out after 10 seconds and the test fails there. After idling the main looper, clicking the favourite item must mark 12 and leave 11 alone. The second part holds 13 and waits on loading. It pauses and stops the controller, then releases the load and waits for it to end. After idling, it restarts and resumes, and waits until the content fragment is a LocationDetailsFragment whose mLocation has id 13.

All waits use timeouts, so a regression fails instead of hanging. The looper has to be idled before the UI is checked, so that any posted results are delivered.